The ad impression listener extends a Fresco listener class named `f` and overrides methods called `a(...)`. Those names are opaque and fail to match the real Fresco controller-listener API. The listener should be expressed against the real, readable Fresco callbacks so its intent is clear.

Right now `AdImpressionListener` extends `com.facebook.drawee.b.f` and overrides two overloads of `a`. One takes an id and imageInfo and only calls super. The other takes an id, imageInfo and an Animatable, and it repositions the ad-source view when `container.adSize.getHeight()` exceeds a third of the screen height. Judging by the signatures, these are the submit and final-image callbacks of Fresco's `BaseControllerListener`. The sibling banner listener and `BannerAdView` are moving to `BaseControllerListener`, `ImageInfo` and the builder API too. So this class should switch to `BaseControllerListener` and name its overrides `onSubmit` and `onFinalImageSet`, keeping each body as it is.

The ordering of overloads matters. Which `a` maps to which callback has to come from the parameter lists, not from position. If I map one wrong, `@Override` may still compile but the layout tweak would run at the wrong time. I leave the height check and layout logic untouched. A check should confirm that the ad-source adjustment still fires once the final image is set for tall ads.